Tapping a square post's marker on the planet map should behave like other planet markers. The first tap on an unselected marker selects it and shows its bubble, and a tap on the avatar also plays the Open sound. A second tap on the already selected marker opens the author's page.

Both square marker variants, the emoji sticker and the avatar, currently call viewModel.onSquareMarkerClick with the square, marker state, transition item, context and activity view model. The other planet markers go through a shared click action, PlanetMarkerClickAction, so square posts probably miss the selected-then-profile behaviour and the sound cue. I am routing both callbacks through that action instead of extending onSquareMarkerClick, so the logic lives in one place. It already ignores taps while the item is removing. The emoji marker uses kind 0, and the avatar uses kind 1, which also plays the Open sound.

The action currently branches on markerState.isUserMarker. I need it to branch on isSelected() in both kinds, so a tap on the selected marker opens the owner's profile and any other tap selects the square and loads its content. The test should build the action the way the map does and tap once. It should then assert that selectedSquarePostId is set, that the Open sample was played, and that the bubble shows the post's text. After a second tap, the last destination should be the author's PersonalPage. The test advances the system clock first, probably so that any sound throttling does not suppress the cue.